EnvironmentDescriptor currently holds on to the DataSourceTarget it is built from and exposes it through an accessor. It should describe only the database environment (APEX availability and environment type), not keep a reference to the pool. Callers should stop relying on reaching the pool through it.

Right now EnvironmentDescriptor stores three things: whether APEX is available, the EnvironmentType, and the DataSourceTarget passed to its constructor. The target is exposed through target(). That makes the descriptor more than a description: it carries a live reference to the pool, which ties its lifetime and meaning to the pool. I want it to be a plain value that says what the environment is. So I'll drop the target field and its accessor. I'll keep the constructor's three-parameter signature so existing construction sites don't have to change, and add a javadoc note saying the target names the pool whose database is being described. Changing the signature would force edits in every caller, and dropping the reference is the whole point.

The constructor then accepts target and ignores it. That's a little odd, but the javadoc explains what the argument means. Any code that calls target() on a descriptor will break, and I still need to check the project for such calls and have them get the pool from their own context. A test should confirm that apexAvailable() and environmentType() still return the values passed in, whatever target is given.